In the picture word puzzle activity, the field names make the code hard to follow. The array called "clueTexts" actually holds the upper-case answer letters that sit on the grid. The one called "answers" holds the readable form with spaces, which is shown in the clue line. The ribbon and primary layouts go by opaque abbreviations, and the image views and their click binding speak of "groups" when each one stands for a single word. I want names that say what each thing holds, with no change to how the game behaves.

Today the activity keeps two parallel per-word string arrays. `answers[i]` is filled with `hyphensToSpaces(wordList[wordIndx])`: the word as a player should read it, with breaks shown as spaces. `clueTexts[i]` is filled with `removeHyphens(...).toUpperCase()`, which gives exactly the letters placed on the grid. Everything about the grid uses `clueTexts`: `tryPlaceWord`, `TextGridFiller.fillGrid`, `PicWordUtils.fillLevelLayout`, matching entered text, `verifyWord`, the loops that colour `answerTileIndexes`, and the "N letters" line in the word dialog. Everything about what the player sees uses `answers`: the clue text, hint reveals, `showPartialClue`, and `wordView` after a find. So the names point the wrong way. The "clue" array is the answer, and the "answers" array is what fills the clue. A comment near where they are filled tries to explain this, which suggests readers trip on it.

I'll rename by role. The grid form becomes `answerWords` and the readable form becomes `displayWords`, and I'll update that comment to match. Simply swapping the two existing names would also be misleading, because neither array is really a clue. Leaving the names and adding more comments doesn't fix the uses spread over a thousand lines. I'll also rename `mrib`, `mrib1`–`mrib3` and `primary` to `ribbonLayout`, `ribbon1Layout`, `ribbon2Layout`, `ribbon3Layout` and `primaryLayout`. I'll rename `groupImages` to `wordImages`, and `bindGroupClick` to `bindWordClick`, dropping its "individual groups" comment. Each image is indexed by word number `k` up to `placedWords` and opens that word's dialog, so "word" is accurate. The `groupIndex` used in the asset path is a different concept and keeps its name.

I'll keep the layout resource ids (`R.id.mrib`, `R.id.prim` and so on) as they are. Renaming those would pull the layout XML into what should be a Java-only cleanup. The Java field name and the id will differ, which is acceptable.

The risk in a rename like this is crossing the two arrays. Their lengths differ whenever a word has a break: `displayWords[k]` contains spaces and `answerWords[k]` does not. The tile-colouring loops must keep iterating over the grid form, or they will index past the real entries of `answerTileIndexes[k]`. The reveal logic in the hint handler and `showPartialClue` does `charAt`, `substring` and space-skipping on the display form. It must stay on `displayWords`, or the "NEW Y - - -" style output breaks. The letter count in the dialog, including the ask-a-friend text, must use the grid form so spaces aren't counted. I'll go through each use and check which form it needs, not just find-and-replace.

Other code reaches into these fields. The picture game tests read `clueTexts`, `answers` and the tile arrays directly, so they need the new names, and nothing in them should change beyond that. Anything else that touches `primary`, `mrib*` or `groupImages` from outside, probably only tests, still needs a check. The sibling word game activity may have a similarly named image click binder that would read better aligned with this one.

The existing tests are the right guard, and they pin the split between the two forms. The board should hold `answerWords` on the stored tiles in both languages, and the first English word should match only upper-case letters. Dragging a full answer path should mark it solved and set the clue to `displayWords[1]`. A hint should start the clue with the first display letter. With the difficulty setting, clue 2 should start with three display characters followed by " -". If any of these fail after the rename, one of the arrays has been crossed.